In the training menu, marking self study as done is silently dropped when it happens while the menu is still loading or refreshing. The user's completion never reaches the server, and the menu does not show it. When the user finishes self study during a load, the completion should be sent once the load ends, whether that load succeeds or fails.

Today `selfStudyDone` returns at once when `isBusy` is set. `load()` sets that flag, so any completion that arrives mid-load is simply lost. Its doc comment says neither request starts while the flag is set. That guard keeps the two calls from overlapping, but it does not explain why a lost completion is acceptable. I want to keep the single flag and keep requests from overlapping. Instead of dropping the call, I will remember it in a `completed` field and replay it when the load finishes. In the load's failure callback, after `isBusy` is reset, I check `completed` and call `selfStudyDone(context)`. I do the same at the end of `onResponse`, after the listener has been notified.

Both callbacks of `selfStudyDone` must clear `completed`, or a later load would send the request again. A retry loop is not possible, because only the load's callbacks replay the call, and the callbacks of `selfStudyDone` clear `completed` instead of calling it again. The doc comment needs rewording to describe this deferral. A test should check three things: a completion during a load is sent exactly once after the load ends, both on success and on failure; a later load does not resend it; and a completion made while idle still goes out at once.